LoginManager's overrides setCallbackD and setCallbackE have meaningless names. Callers cannot tell that one takes a LoginAction and shows the primary dialog, and the other takes a StatusListener and shows the logout dialog. The methods should have descriptive names, and behaviour must stay exactly the same.

In LoginManager, setCallbackD stores the given LoginAction in callback and calls showPrimaryDialog. setCallbackE passes the StatusListener to showLogoutDialog. Both bodies also time themselves with System.currentTimeMillis. The suffixes D and E say nothing about what the methods do, so I'm renaming them after their parameter types: setLoginAction and setStatusListener. The bodies stay as they are. I'm not adding descriptive wrappers and keeping the old names, because that would leave two names for one operation.

Both methods carry @Override, so the declarations in the interface LoginManager implements (probably LoginCallbacks or a sibling) have to be renamed too, or the build fails. Every caller of setCallbackD and setCallbackE across the project also needs updating. Anything that looks these methods up by name through reflection or a proguard keep rule still needs a look. Tests should check that setLoginAction stores the callback and shows the primary dialog, and that setStatusListener shows the logout dialog.